The writing step of onboarding only gives code access to its body, content area, edit text and header. The layout also has a title, a subtitle and a button, and the fragment needs to set their text and handle the button press. The binding should expose these views so the fragment can reach them directly and without casts.

Right now FragmentOnboardingStepWritingBinding registers four ids in sViewsWithIds: body, content, edit_text and header. It asks mapBindings for a four-slot array and assigns each slot to a typed field. The title, subtitle and button views in the layout therefore have no field. The only way to reach them is a findViewById on the root, which defeats the point of the binding. The cleanest fix is to extend the binding the same way it already works. I register R.id.title, R.id.subtitle and R.id.button at indices 4, 5 and 6 and raise the count passed to mapBindings from 4 to 7. Then I add final fields typed as TextView and assign them from bindings[4] through bindings[6] in the private constructor.

The index and the count have to agree. If the count stays at 4, mapBindings would probably either fail or leave the new slots null. The ids also have to exist in the layout, and the views have to really be TextView subclasses, or the casts throw at inflation. I am making the same kind of change to the video onboarding binding, which gains subtitleView and ctaButton. A test should inflate each layout and assert that the new fields are non-null and the right type.